The media cache singleton is built on classes from packages with unclear names (ad, ce, ue, ve) that don't match the Media3 player stack the app uses elsewhere. Its disk cache, size limit and network settings can't be handed to the player directly. Playback should read through a shared on-disk cache, still capped at 512 MB and still kept in the "media" folder under the external cache directory, using the standard AndroidX Media3 pieces.

Today MediaCacheHolder lazily builds a MediaCache from a SizeLimiter (512 MB), a FileNameGenerator, a DiskCache over externalCacheDir/media, and a CacheConfig with a network config. None of these types are ones a Media3 player can take, so callers need some bridge. I'll rebuild the same shape with Media3. The limit becomes a LeastRecentlyUsedCacheEvictor with the same byte count. The index goes into a StandaloneDatabaseProvider on the application, and the storage is a SimpleCache on the same folder. Reads go through CacheDataSource.Factory, with a DefaultDataSource.Factory as the upstream for network and local URIs. The holder then exposes a DefaultMediaSourceFactory wrapping that factory, which players can use as their media source factory. I'll keep the local names so the structure stays easy to compare. Keeping it a lazy object matters because SimpleCache allows only one instance per folder.

The type of cache changes, so every caller of MediaCacheHolder.cache needs a look and will probably now pass it to a player builder. The media3 database and datasource artifacts have to be on the classpath. externalCacheDir can be null, and how File handles that case still needs checking. A test should confirm that repeated access returns the same factory and that the cache folder and 512 MB evictor are what was set.